The score submission wrapper crashes with a NullPointerException when a caller asks about a time span that has no result. In that case the underlying score data returns null for that span. The formatted score, score tag, new-best flag and raw score getters should each return a neutral value instead of throwing: an empty string, false or 0. That way apps can query any time span safely.

Right now all four getters call `_SSD.getScoreResult(TimeSpan)` and read a field straight off the result. The existing comment already admits the problem: `getScoreResult` can return null for a span with no result, and these getters then dereference it. So calling `GetFormattedScore`, `GetScoreTag`, `IsNewBest` or `GetRawScore` for such a span throws. I'll fetch the `ScoreSubmissionData.Result` once into a local and check it for null. The string getters return "" on null and otherwise keep going through `Utils.StringOrEmpty`, so a null field inside a real result still becomes "". `IsNewBest` returns false and `GetRawScore` returns 0.

I could catch the exception or add a shared helper, but a local null check in each getter is clearer. It also doesn't hide other failures. I'll update the comment so it states the new contract instead of describing the bug.

One edge case: a raw score of 0 can't be told apart from "no result". That seems acceptable for a wrapper at this level. A test should pin down each getter's fallback for a span with no result, and check that real values still come through for a span that has one.